The simulation school tests do not cover editing the scheme the teacher has prepared. We need coverage for opening that scheme from scheme management, seeing its university and majors loaded, and saving and sending it. The sent scheme should be stored under a new scheme number, leaving the original in place. It should carry the send state and keep the chosen major. Without this, a regression in the edit-and-resend flow would go unnoticed.

The existing simulation tests already drive the scheme screens, for example deleting a draft and checking that the backend store no longer finds it by schemeNo. Nothing yet exercises the edit path of SimulationSchemeManagementActivity. That path opens SimulationEditSchemeActivity from a row's management_edit_btn. I'll write the test in the same style: build the management activity and wait until the list shows one scheme. Then I click edit and pick up the started edit screen with next. I'll wait for school_lv to fill and check the first university name reads 上海交通大学.

After clicking "保存并发送" and waiting for the activity to finish, I look in the backend store for a scheme whose number starts with "MN" but is not "MN2024001". I'm matching on the prefix because I don't know the exact new number. Excluding the seeded number is what proves the send stored a record under a new number. The test should also pin that sendState is 0 and that the first university's specialitySelectMn still holds 计算机科学与技术. That shows the majors survive the round trip.